The selectable list adapter's row holder should be a real holder of the shared list-item adapter, so rows built on it get bound through the normal binding path. Today subclasses only implement bindItem, so rows may stay empty or the class may not build.

The nested ViewHolder in SelectableAdapter extends a bare ItemViewHolder, passing the itemView and the adapter to its constructor. Its subclasses only implement the abstract bindItem(Object), and the doc comment says the adapter calls bindItem after applying the selection state. I want the parent to be ListItemAdapter.ItemViewHolder, named in full so it cannot resolve to some other ItemViewHolder. That holder probably binds rows through its own bind(Object), and nothing here forwards that call to bindItem. So I override bind to call bindItem. The other option, renaming bindItem to bind in every subclass, would touch far more code than one forwarding method.

I still need to check that the constructor taking the view and a SelectableAdapter matches the new parent. I also need to check that the adapter does not call both bind and bindItem for the same row, which would bind it twice. A test should pin down that a subclass implementing only bindItem receives the row's item when the generic bind path runs, and that the selection state is already applied at that point.